The network-availability check is reached through the download manager class, so many unrelated callers (plugin center, sync timer, sign-in, comments, tickets) depend on the downloader just to ask "is there a network?". That check should sit in a networking home, and every caller should use it there. Offline behaviour must not change.

Today CenterDataLoader.run calls DownloadManager2.isNetworkAvailable(), and if there is no network and NdDataHelper.hasCenterDataTmp() is false, it sends message 1100 and returns. Many other classes use the same static call only as a connectivity gate: PlugInDataFetcher, SyncCountdownTimer, FileSwitchListener, the sign runnables, the comment and ticket listeners, SignInDataTask and ChapterDataLoadThread. None of them use anything else from the downloader, so the dependency is misplaced. I want the check to live in NetworkClients in the same download package, and every caller switched to it in the same pass so no reference is left behind.

This is a pure move of the call site. The condition, its negation, the 1100 message and the early return stay as they are, and the same goes for every other caller. I still need to confirm that NetworkClients.isNetworkAvailable returns what DownloadManager2's version returned. If DownloadManager2 keeps a copy, it probably should delegate so the two cannot drift apart. A test should pin down both branches here: offline with no cached center data sends 1100, and offline with cached data goes on to load.